The application class no longer builds against the rest of the codebase. The crash logger, preference helper, user manager, billing repository and a few extension helpers it uses now live elsewhere, and the main activity moved too. The push-notification SDK was upgraded, and its old init and subscription-observer calls are gone. On newer Android versions the restart-after-crash PendingIntent must state whether it is mutable. The class should compile again and keep its behaviour: ad setup for non-premium users, crash logging and restart, push-id tracking, purchase restore, and the version-code bookkeeping.

Today the class imports `CrashLogger`, `BillingRepository`, `runSafely`, `onPurchaseFound`, `MainActivity` from `ui.activity`, `PrefUtils` and `UserManager`. It also implements OneSignal's `OSSubscriptionObserver`. Each of these now has a counterpart. Logging goes through `AnalyticsEvents.INSTANCE.logException`. Preferences go through `AppPrefs`, user state through `UserManagerImpl`, billing through `PaymentRepo`, and the helpers become `safeTryCatchCall` and `resetAdTimers`. `MainActivity` now sits in `com.parallax.app`. The Koin module imports, `SyncUtils` and `recordAppOpenTime` keep their packages, and `recordAppOpenTime` now writes through `AppPrefs.putLong`.

The mapping is mostly by name, but a few calls need care. `AppPrefs` has no `getInt`, `getLong` or `putLong` yet, and this class reads `version_code` and `crash_time` and writes `crash_time`. I add those three to `AppPrefs` alongside the existing getters and `putInt`. `UserManager.userModel` becomes `UserManagerImpl.currentUser`, and `setSuperUser` becomes `grantSuperUser`. For purchase restore, `purchaseDao.getPurchases()` becomes `basePaymentMethod.queryOwnedPurchases()` on the injected `PaymentRepo`. I keep the null branch as it is: notify user listeners and return. I also keep the per-purchase handling, the acknowledgement call, and the closing `saveUser`/`notifyUserUpdated` pair unchanged.

For OneSignal 5, `setAppId` is folded into `initWithContext(context, appId)`. The observer is registered with `OneSignal.User.pushSubscription.addObserver`, and the callback becomes `onPushSubscriptionChange(state: PushSubscriptionChangedState)`. The state is no longer nullable, so the id comes from `state.current.id`. I keep the rest of the logic: store it under `one_signal_id`, and save the user only when `TextUtils.equals` says the stored `oneSignalId` actually differs. That way a repeated callback with the same id does not trigger a write.

The crash handler needs the most thought. The old code read `PrefUtils.prefs` and used an editor's `commit()`, because the process exits immediately afterwards and an async `apply()` could be lost. `AppPrefs` exposes no editor. Its put methods write through the preference backend directly, so a plain `putLong` before `exitProcess` should persist. I update the comment to say so, and I should confirm that this write is in fact synchronous. The one-minute guard still compares against the stored `crash_time` and exits with code 2 without scheduling a restart. The SecurityException check switches from the deprecated `toLowerCase()` to `lowercase()`. That is locale-independent, which is harmless for matching "internet". The restart `PendingIntent` gets `FLAG_IMMUTABLE` instead of 0, because Android 12+ rejects an unspecified mutability. Nothing needs to fill in this intent later, so immutable is correct.

Ad initialization still runs only when the user is not premium, now judged by `UserManagerImpl.isPremium()`. The version-code block keeps its shape: both branches store 2000, and a stored value of 2000 or higher is left alone. The coroutine exception handler still logs without rethrowing.

A test should cover several behaviours. A second crash within a minute must exit without setting an alarm. A crash after that must schedule `MainActivity` with `from_crash` and an immutable `PendingIntent`. A push-subscription change with an unchanged id must not save the user, and a changed one must. When `queryOwnedPurchases` returns null, listeners must still be notified. `AppPrefs.getInt` and `getLong` must return the default for a missing key, and `version_code` must end at 2000 from either 0 or a lower stored value.